In the photo-search history screen, selecting a search in the 加入错题本 (add to mistake book) mode and pressing the bottom action button deletes it, exactly as the 删除 mode does. A collected search should stay in the history. Users lose records they only meant to save.

In PSHistoryListActivity, the tv_delete click handler shows the "您尚未选择哦~~~" toast when idList is empty. For any other selection it logs the "photosearch_deletehistory" upload and calls mPresenter.deleteData(idList), whatever mode the list is in. The collection mode and the delete mode probably share the same checkbox list and the same bottom button. So a selection made to add searches to the 错题本 goes straight into the delete request. I'll guard the delete branch with selectType == 2, which I take to be the 删除 mode. The empty-selection toast stays as it is for both modes. What the collection mode should send instead still needs a look. Here I only stop it from deleting.

The screen test should pin this down. It switches to the collection mode, checks one row, presses tv_delete, waits, and asserts that all three searches are still listed. Then it leaves the mode before the existing delete scenario runs, so that scenario still starts from three rows and confirms that delete mode removes items.